Screen-size and dp-to-pixel helpers are split between two utility classes, and the same dp conversion goes by three names: dip2px, dpToPx and dp2px. Layout code should use one shared helper class with one conversion name, so sizing stays consistent and easy to find.

In SellerProfileActivity, each image's width is the screen width less 30dp of side space. The comment works this out as 1080 − 90 = 990px on a 1080px screen at density 3. The value comes from ScreenUtils.getScreenWidth and ScreenUtils.dip2px. Other adapters compute similar widths through ScreenUtils.dip2px, dpToPx or dp2px, and one, VideoAdapter, already mixes in CommonUtils.getScreenWidth. That leaves two homes for screen helpers and three spellings of the conversion. I am moving every call site to CommonUtils.getScreenWidth and CommonUtils.dpToPx. CommonUtils already carries getScreenWidth, so it is the natural survivor. I still need to confirm that dpToPx exists there with the same Activity-taking signature, or add it.

The risk is rounding. If dip2px, dp2px and dpToPx round differently, widths could shift by a pixel. I want to check each before retiring ScreenUtils. The (Activity) casts stay, so a non-Activity context still fails as it does now. Every adapter that imports ScreenUtils has to change together: VideoAdapter, GiftAdapter2, ArticleAdapter2, ArticleAdapter3, AuctionSetAdapter, PicListAdapter, VipTypeAdapter, ListPublishPicTxtV2Adapter and probably others. A test should pin down that the image width is still 990px for a 1080px, density-3 screen.